The broadcast reducer, and many other classes across the profile and store code, perform their null-parameter checks and equality tests through an unclear helper named `rh.j_2`, using the calls `f` and `a`. Nobody reading the code can tell what these calls do without looking them up. Replace them with the standard Kotlin runtime checks that readers already recognise. Every existing behaviour must stay exactly the same: the same checks on the same values with the same messages, and the same reducer results.

Today `BroadcastReducer.a` calls `j_2.f` on the incoming state and result, passing the labels "<this>" and "result". In the `UpdateCredentials` branch it calls `j_2.f` again on `keyBroadcast` and `urlBroadcast`. It uses `j_2.a` to compare the result against `StartLoading.INSTANCE`. Judging by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Before I substitute anything I should confirm that `rh.j_2` really has those semantics. The trouble is only readability: the name tells a reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the exact message strings. I am deliberately keeping it a mechanical swap. I am not rewriting the checks as plain `Objects.requireNonNull` or `equals`, because that could change the exception type or the message text. A plain `equals` would also change behaviour for a null left-hand operand. The reducer's logic stays as it is. `UpdateCredentials` still builds a fresh `State(keyBroadcast, urlBroadcast, null, false)`. `ShowError` still copies with the loading flag false and the new error. `StartLoading` still copies with true and null. Unmatched results still fall through to the throw.

The same substitution has to happen wherever `rh.j_2` is used, including `BroadcastStoreFactory` with its `ShowError` and `UpdateCredentials` constructors and equals methods, `RalvoVikBinder`, and `EditProfileReducer`. I also need to check that no leftover import of `rh.j_2` remains. A test should pin down each reducer branch's output and the null-check message for a null result. It should also cover the `UpdateCredentials` field order, since its constructor takes the URL first while the state takes the key first.